Parameter names across the Android code are misleading or meaningless. In this singleton, both setters call their handler argument `start`, and elsewhere callbacks use `i`, `i1` and `b`. Readers can't tell what a value means without checking interfaces. Rename these parameters to say what they hold, with no change in behaviour.

In AndroidAndReactCommunication, setReactToAndroid and setAndroidToReact each take an argument named `start`. setReactToAndroid logs it and stores it in reactToAndroid. setAndroidToReact assigns it to this.androidToReact. Nothing about these values is a start. They are the handlers through which messages cross between the React and Android sides. The name is probably a leftover that suggests a lifecycle hook. I'll rename both to `handler`, which matches how the fields are used. The log message in setReactToAndroid still concatenates the same object.

This is part of a wider pass that replaces placeholder names like `i`, `i1` and `b` in overridden callbacks with the framework's own names: `cause`, `viewType`, `position`, and `changed, l, t, r, b`. The sweep also fixes the misplaced `before`/`count` names in one beforeTextChanged, which become `count`/`after`. Parameter names aren't part of Java method signatures, so callers and overrides need no changes. A compile and the existing behaviour are enough to check. No new test is needed.